Several Robolectric test classes each carry their own copy of two small helpers. One lays out a RecyclerView on a 1080-wide, 100000-tall screen so that every row gets a view holder. The other reads a private field by reflection. The copies have drifted. Some throw checked exceptions and some wrap failures in AssertionError. Some look the field up on the runtime class and one hard-codes the class. Each test should use one shared way of doing both, so the tests read the same and a fix lands everywhere at once.

In this test class, `tile` measures the grid with an exact 1080 width and an exact 100000 height, then lays it out at those bounds before asking for a view holder. A private `field` helper calls `getDeclaredField` on the owner's runtime class, makes the field accessible and returns the value. It declares `throws Exception`. The same layout code appears in the gallery, difference-game and jigsaw tests, and a `field` helper exists in the gallery and difference tests. The jigsaw test reads `slots` through its own reflection code. The difference test's version already wraps `ReflectiveOperationException` in an AssertionError, so a missing field fails as an assertion rather than as a checked exception each caller must declare.

I will put both helpers on the shared TestApp class, which the tests already use for `nextStarted` and `waitFor`. The field helper uses the difference test's unchecked form. The layout helper takes a plain View, because it only needs measure and layout. Its numbers stay 1080 and 100000, so every test still lays out its list the same way. Here, `tile` calls the shared layout, and the sticker test reads `mStickers` and `trashBitmap` through the shared field. The local `field` is deleted. The unused `dir` helper in TestApp and its `File` and `Activity` imports can go too.

One edge case: `getDeclaredField` on the runtime class only finds fields declared on that exact class, not inherited ones. That matches the old helpers, including the jigsaw lookup on `JigsawPuzzleActivity`. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers behave like the copies they replace.